The client balance history dialog doesn't compile or work as intended. Its view binding has no view id, the close dialog is built with unreadable builder calls, and the "load more" paging calls a navigator method that is no longer the right one for a client's history. The dialog needs to build, show its list, and page correctly.

Right now ClientBalanceHistoryDialog declares its RecyclerView with a bare @BindView that names no id, so the binding has nothing to attach to. The AlertDialog.Builder chain uses the single-letter calls p, i and a, which are unclear and don't match the builder's real API. The intent is clear from the arguments: set contentView as the view, add a negative button labelled R.string.string_close with no handler, and create the dialog. So I use setView, setNegativeButton and create. The binding becomes @BindView(R.id.recyclerView), which matches the other dialogs being fixed alongside this one. The layout probably defines that id, but I should confirm it.

In onLoadMore, the adapter passes the offset (getNewItemCount), the page size and the client id to the navigator's loadHistory. I'm switching that call to pagePendingBalances with the same three arguments in the same order. I still need to check that the navigator provides it with that signature and that its return type is what requestLoad expects. A test should check that the close button only dismisses the dialog and that each further page starts after the items already held, for this client.